Prices across the app are shown with a suffix read from `AppConfig.orderStatus`, a field whose name says nothing about what it holds, which is the restaurant's currency. The same kind of misnaming affects other shared config fields. We want each field named for what it holds, so the code is readable and the fields stop getting misused.

Right now the order detail screen appends `AppConfig.orderStatus` after the total and the subtotal. `HomeFragment` fills that field from the restaurant's currency, so the output is correct, but the name is misleading. The cart, dish and order history screens read the same field. Other fields are misused the same way: `branchLatitude` holds the tax percent, and `branchLongitude` and `distance` carry the delivery latitude and longitude. The cause is that existing static fields were reused for unrelated values.

I'm renaming these fields to match their meaning rather than adding comments about the mismatch, because comments drift and new code would keep reaching for the wrong names. Every reader and writer has to move together: HomeFragment, CartActivity, the adapters, LocationSelectionActivity, and probably TrackOrder, which still needs a look. Here only the two currency suffixes change. The tax and discount text keep their current behaviour. A check should confirm that the total still renders as the amount, then a space, then the currency.